The server does not learn the user's online status. When the app starts, the user should be reported online. When the app goes to the background, they should be reported offline. Today both reports get lost, because the foreground event fires on the splash screen before the main screen is listening, and the background event fires while the main screen is stopped. This matters because other users see a stale status. A test should cover it.

MainActivity observes "user_online_status" on the LiveDataBus with observe(this), so it only receives values while it is at least started. It also only hands on values set after it subscribed. The background event (false) is posted while MainActivity is stopped, so a lifecycle-bound observer never delivers it. The foreground event (true) comes during the splash, before MainActivity exists, so it is skipped as old. To fix this, MainActivity reports "1" itself when AppUtils.isAppForeground() is already true at creation. It then registers with observeForever and removes the observer in onDestroy. That requires LiveDataBus to support observeForever with the same "only newer values" rule. The wrapper must also equal the wrapped observer, or removeObserver would never find it and the observer would leak. I prefer this to making the bus sticky. A sticky bus would replay stale events to every subscriber.

For the test, the foreground check depends on utilcode's process-wide activity counts. Those counts outlive each test's activities, so AppTestBase resets them before each test. The test signs in a user whose isOnline is 0. It starts the splash and idles past its timer, then starts MainActivity and destroys the splash. It waits for isOnline to become 1. Then it stops MainActivity and waits for 0. This pins down both transitions, including the one delivered while the screen is stopped.